The forgot-password screen no longer builds. Its view fields carry bare @BindView annotations that give no view id, so nothing ties the toolbar, the phone, image-captcha, SMS-captcha and password inputs, or the submit button to the layout. The screen's blocking alert dialog is also called through setCancelEnabled and showDialog, which the shared AlertDialog is moving away from. The screen should compile and bind again, and the dialog should still show and stay undismissable.

Right now ForgotPsdActivity declares six views (mToolbar, mIlPhone, mIlImgCaptcha, mIlMsgCaptcha, mIlPassword, mTvSubmit) with @BindView and no argument. ButterKnife needs an id for each one, so binding cannot work. Other screens in this migration bind through generated id-constant classes. CartFragment uses ResourceIds and OpenBalanceTradActivity uses BusinessMyViewIds. So here I import app.res.drawable.ResourceIds and point each field at its activity_forgot_* constant, and the toolbar at ResourceIds.toolbar. I am not going back to R2.id, which the sibling files are dropping. Each constant must match the id in the forgot-password layout, and I still need to check that ResourceIds defines all six.

The dialog d2 calls setCancelEnabled(false) and showDialog(). CartFragment and AppUtils now use setCancel(false) and show() on AlertDialog, so I switch to those and keep false, which keeps the dialog blocking. A good check is to launch the screen and confirm every field binds without a null. The dialog should show and should not close on back or on an outside tap.